Home screen tests need to tap a menu tile by the label the user sees, such as a menu name. Today the test helpers only read visible texts. A test cannot press the tile that shows a given label and then check which screen opens.

The test helper class can already read toast text and list the texts of visible TextViews under a view, in layout order. It has no way to act on one of them. The menu adapters set their click listener on the whole item view, not on the title TextView, so clicking the TextView that matches does nothing. The tap has to go to the nearest ancestor where hasOnClickListeners() is true. I'll search the tree depth-first and skip any view that is not VISIBLE, matching what texts() treats as visible. I'll return the first TextView whose text equals the label exactly, then walk up through getParent() and call performClick(). After that I run idle() so any posted work settles before the test looks at the next started activity.

There are edge cases. If nothing matches, I fail with an assertion naming the text. If no ancestor ever has a listener, the cast of the root's parent will probably break, which is acceptable in a test. When a label appears more than once, the first one in layout order wins. The home fragment tests should pin this down: tapping a named tile starts the expected activity, or starts nothing.